The appeal screen's binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. The binding should use the base class's field, so the screen builds and binds against the view model the fragment actually sets.

Right now setViewModel in AppealBinding assigns this.viewModel, and the binding pass copies this.viewModel into a local before checking dirtyFlags against mask 7. My guess is that AppealFragmentBinding names the field mViewModel. If so, the subclass either fails to compile or writes a field that nothing else in the base class reads. Several sibling bindings are being aligned the same way, and three go the opposite direction, from mViewModel to viewModel. So the rule is to match whatever each parent declares, not to apply one blanket rename. I still need to confirm the declared name in AppealFragmentBinding.

The fix is to point both the setter and the read in the binding pass at mViewModel. Nothing else changes: the setter still ORs bit 2 into dirtyFlags under the lock, and the local still feeds the same upload-visibility logic. I also have to check for any other reference to viewModel elsewhere in this class. A test should set a view model, run the bindings, and check that the upload-dependent views follow it. It should also check that a null view model leaves the defaults in place.